When a multi-D request pair is updated, the secondary request is saved with inGestione set to 0. The principal request is also set to 1 but never saved, so it does not show as in management. Both rows should be persisted together.

Right now aggiornaRichiesteMultiD sets inGestione to 0 on richiestaSecondaria and to 1 on richiestaPrincipale. It then calls gnpRichiesteDel35MultiDDao.merge only on the secondary. The Javadoc even says only the secondary row is merged. So the principal's change lives only on the in-memory object. Whether it ever reaches the database depends on whether that entity happens to be managed in the current persistence context and flushed later. I can't count on that, since merge is used explicitly for the secondary. The fix is to merge the principal too, right after the secondary, through the same DAO, and to update the Javadoc to say both rows are merged.

I'd rather do this than have callers merge the principal themselves. The method already owns both state changes, so it should own persisting both.

Callers still need a look in case one of them merges the principal separately. A duplicate merge would probably be harmless but redundant. A test should check that after the call the principal's inGestione is 1 in storage and the secondary's is 0.